The student's Mark Sheet screen cannot be wired up. The class that handles the mark sheet result does not implement the lifecycle observer type the fragment observes with. It also refers to a binding class and to context, logging and null-check helpers that do not match the fragment and layout the app now uses.

Opening Mark Sheet, or the aggregate mark sheet, from the student home should download the server's PDF and show it, with the loading spinner hidden once it appears. A PDF that fails to load should hide the spinner and show "Fail to load Pdf". A refusal should show the server's message.

Right now `MarkSheetObserver` implements an interface `z` through a method `a(Object)`. It checks nulls with `h.e`, `h.d` and `h.k`, logs through `z0.a.a.c.a`, and gets its context from `G0()` on the fragment. It also reads `binding` as a `core.databinding.MarkSheetFragmentBinding`. What these names mean is unclear, and they do not line up with the fragment I'm setting up. That fragment inflates `R.layout.fragment_marksheet` into an `app.ui.databinding.FragmentMarksheetBinding`. It passes the handler straight to `LiveData.observe` from a `liveData { }` builder, and that call needs an `androidx.lifecycle.Observer` whose callback is `onChanged`.

So I'll make the class implement `androidx.lifecycle.Observer` directly and rename `a` to `onChanged`. I'd rather do that than keep `z` and wrap it in an adapter at the observe site, because a wrapper would only add a layer. The helpers map one to one onto what the Kotlin side already uses:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the null checks.
- `Timber.d` replaces the logger.
- `requireContext()` replaces `G0()`.

The logic itself should not move:
- Status ordinal 1 processes the model, ordinal 2 shows the exception message, and any other ordinal is ignored.
- `responseMSG` is still appended as-is to `WEB_URL`.
- The spinner is made visible before `p0.a.a.a.b` starts the load.

Since `binding` becomes a Kotlin `lateinit`, the missing-binding branch should throw the uninitialized-property exception named "binding", as it does today. The `@Override // k0.s.z` comment becomes stale; it is harmless but worth a look.

`MarkSheetPdfCallback` has to change in step. It should use `requireContext()` for both the failure message and the `p0.a.a.a.c.d` adapter, and show "Fail to load Pdf" with a plain `Toast`. The file name it gives the adapter stays the last path segment of the url.

A Robolectric test should pin down three cases:
- **Success:** opening the sheet normally and with `isAggregate` leaves one child in `pdfContainer`, the same view as `remotePdfViewPager`, with the spinner `GONE`, an adapter count of 1, and the expected PDF text.
- **Failed load:** calling `onChanged` with a success whose url points to a missing file shows the spinner first, then the "Fail to load Pdf" toast, with the spinner hidden again.
- **Refusal:** unpublished results surface the server's message as a toast.